The registration screen has several rough edges. The phone-number check accepts numbers that are too long, so malformed input gets through to the captcha request and the registration call. When the captcha or registration response cannot be parsed, the user gets no message. In the case of the captcha request, the countdown also keeps running and the image code stays stale. Accepting the agreement from the prompt dialog registers without marking the agreement as accepted. These should all behave sensibly.

Both the captcha click handler and the registration validation check the phone with "^[1][0-9]+\\d{9}". The "+" lets the second group repeat, and nothing anchors the end. So any string starting with 1 followed by ten or more digits probably passes, depending on how ABRegUtil.isRegiest matches. I want exactly eleven digits: a leading 1, one digit, then nine more, anchored with "$". This has to be fixed in both places, since they duplicate the pattern. A test should pin down that a 10-digit and a 12-digit number are rejected and an 11-digit number starting with 1 is accepted.

In the captcha request callback, the JSON-parse catch only logs. The countdown started for the request keeps ticking, and the user sees nothing. I'll make that path mirror a failure: call refreshImagecode(), show the exception_getdata toast, and call finishCountDownTimer() so the user can retry immediately. The second parse catch already dismisses the progress dialog but shows nothing. Adding the same toast there gives the user feedback. I'm reusing the existing string rather than adding a new one.

In the agreement prompt, the confirm listener calls checked_agreement.setChecked(isAgree) and then registerApi(). If the dialog appeared because isAgree was false, the checkbox stays unchecked while registration proceeds anyway, so the UI and state disagree. Setting isAgree to true before updating the checkbox keeps them consistent. A test should confirm the box is checked after confirming in the dialog.